The chat view model reads and writes session state (user id, payload token, conversation id, session data, MQTT connection and topic subscription) through the session manager. Meanwhile the activity base class and the rest of chat core keep that state in the core utilities object. The two can disagree. A conversation or session id picked up from the pub/sub channel may never reach the place the activity reads from. Outgoing and failed messages may also be tagged with different user ids. The view model should use the same single source of session state as the rest of the chat SDK.

Today the view model goes to ChatSdkSessionManager for almost every piece of session state. It reads the user id there in two different ways: getUserData().getUserId() in most message builders and the failed-message lookup, and getCurrentUserId() in the Zia sender path. It also stores the payload token with setPayloadToken, and it uses the manager's isMqttConnected in both isStopped and startMqttReconnection, and its isTopicSubscribed in isStopped. When the pub/sub channel reports a conversation id, the view model writes it through setConversationId. When a session id arrives, it lazily creates ChatSdkSessionManager.chatCoreData.

The activity base class works differently. initConversationSession writes the conversation id with ChatSdkUtils.setConversationId and creates or reuses ChatSdkUtils.chatCoreData. So the activity and the view model each keep their own copy of conversation and session state. A session id set from the view model then lands on a ChatCoreData object that the activity side probably never reads. The two user-id getters are a smaller version of the same split: a failed message saved under one id could be looked up under another.

The fix is to route all of these calls through the chatcorekit ChatSdkUtils object rather than keep mirroring values between the two holders. Syncing them would mean remembering every write site in both directions, and that is exactly what went wrong here. This module probably already has its own class called ChatSdkUtils, so I'll import the core one under an alias, ChatCoreSdkUtils, to keep the call sites unambiguous. All user ids become ChatCoreSdkUtils.getUserId(), which also settles the getUserData().getUserId() versus getCurrentUserId() inconsistency. The topic check becomes isSubscribed(mqttSubscriber, topic). I'm leaving the client id reads on ChatSdkSessionManager.getUserData().getClientId(). The one that reads SharedPrefs "chat_sdk_client_id" with a -1 default also stays. Whether the core utilities should own the client id too still needs a look, but that is outside this fix.

Behaviour must stay the same otherwise. isStopped still returns false as soon as MQTT is not connected, and true only if at least one configured topic is subscribed. startMqttReconnection still returns early when connected and otherwise resets mqttRetryCount and clears the auth and user MQTT config. The session-id branch still creates ChatCoreData only when it is null, then sets the session id on it, so an object the activity already created is reused rather than replaced. The payload token is still stored even when it is null, as before.

Other places move with this. BaseSessionActivity already switches to setConversationId and the errorStateMapper property. Also, MediaUrlRefreshLambda now calls refreshMediaUrlForMessageId on the repository. The rest of the SDK probably has more call sites on the old session-manager methods, and they need the same treatment so nothing keeps writing to the stale holder.

A test should show that a conversation id and session id coming from the pub/sub channel can be read back from the core utilities, on the same ChatCoreData instance the activity set up. It should show that a message built by the send paths and a failed-message lookup use the same user id. It should also pin isStopped: false when MQTT is disconnected, true when connected with a subscribed topic, and false when connected with none.